The click listener that handles several unrelated click kinds sends each one to a private handler named only by a number. The numbers skip one and do not match the `kind` values they serve: `kind` 2 goes to `invoke4`. Anyone reading `onClick` has to open each handler to learn what it does, which makes the class hard to review and easy to wire up wrongly. Each handler should have a name that says which click it handles. Click behaviour for every kind must stay exactly as it is.

Right now `onClick` switches on `kind` and calls private helpers. Kind 0 goes to `invoke1`, 1 to `invoke2(v)`, 2 to `invoke4`, 3 to `invoke5`, 4 to `invoke6`, and every other value falls to `invoke7` through the `else` branch. The bodies show what each one does. `invoke1` works with a `TurkiyeWelcomeFragment` and an agree `TextView`. `invoke2` uses a `TabBarOwner` and the `TabBar`'s `tabViews`. `invoke4` passes a `GmpCouponItem` to `CouponsAdapter.onItemSelected`. `invoke5` acts on a `VideoStateHolder` player and an `ImageButton`. `invoke6` only logs a position through `GameDetailsLogger`. `invoke7` uses a `GameCardAdapter` with a `PlayOnCardItem`. Why the names are numbered this way and skip 3 is unclear, but the gap is exactly what hides the mismatch between kind and handler.

I want to rename each helper after the click it serves: `onAgreeClick`, `onTabClick`, `onCouponClick`, `onVideoButtonClick` and `onStellaPlayOnClick`. The logging one becomes `logDetailButtonClick` rather than an `on…Click` name, because its body only writes a log entry and does not act on the click in any other way. I am not renumbering to match `kind`, because numbers would still say nothing about what each handler does. I am also not splitting the class into separate listeners. That would mean changing every place that builds this listener with a `kind`, and the goal here is readability with no change in behaviour.

The helpers are private, so the only callers should be the `when` in `onClick`, and I will update them all together. I am leaving the bodies as they are, including the `item!!` in the coupon path and the unchecked casts. The mapping must stay the same: 0 through 4 to the same bodies as before, and anything else to the play-on handler. A test should fire `onClick` for each kind, plus one value outside 0–4, with suitable `first` and `second` objects, and check that the expected collaborator is called.